The pile-top search in this view class is hard to read because its variable names say the opposite of what the code does. In three places, the value meant to hold the most negative sample, and the running deepest value inside a run below the threshold, are named as if they were maximums, though the Chinese comment says "minimum". Anyone checking the threshold logic has to translate the names back each time. Please name these values for what they hold, minimums, with the usual type prefixes. Behaviour and results must stay exactly the same.

The same pile-top search appears three times in this class. One copy works on a float array named OrgData. One is in JiSuanDispDotNum, over the double buffer m_fVbuf. The third is a later block that also scans m_fVbuf. Each copy first scans indices 0 to 599. It starts from zero and keeps any sample smaller than the current value, so it ends with the most negative sample, or zero if none is negative. It then sets the threshold to a quarter of that value. Next it walks kk from 2 below 1000. While samples stay under the threshold, it keeps the smallest sample seen so far and its index. It resets that running value to zero when a run ends without qualifying.

Both of these values are minimums. The comment above the first loop even says the loop finds the minimum of the front part of the data. Still, they are named nfMaxV and fMaxVbuf. The conditions themselves are correct: every comparison is a less-than against a starting value of zero. The only problem is the names. Someone reading "if value < nfMaxV" will reasonably think the comparison is backwards, and may be tempted to "fix" it. That is the real risk I want to remove.

So I am doing a rename and nothing else. In the float copy, nfMaxV becomes nfMinV and fMaxVbuf becomes fMinVbuf. In the two double copies, nfMaxV becomes nfMinV too. There, fMaxVbuf becomes dMinVbuf, because its type is double and the neighbouring dEth already uses the d prefix. The old f prefix on a double was a second small inaccuracy. nfMinV keeps its odd nf prefix in all three copies so the three stay in step with each other. I am keeping the f prefix in the OrgData copy, which uses float, and its fEth stays as it is.

The code clearly suggests a bigger step: pull the three near-identical copies into one helper. I am not doing that here. The copies differ in element type, and the one over OrgData handles the no-result case with iPileTopPosbuf set to 3. The other two copies end differently, and I have not checked each of their endings line by line. Merging them would be a behaviour change that needs its own review. Keeping this purely cosmetic means it can be checked by reading alone.

The things I need to check are mechanical. Every use of the old names inside each method must be renamed, including the reset to zero in the else branch after a run ends. A reset I miss would not compile, because the old name would no longer exist, so the compiler covers that. These are all local variables, so nothing outside these methods refers to them. The thresholds (dividing by 4 and comparing against dEth-0), the loop bounds of 600 and 1000, the check of iUpDotCnt > 3, and the way indices are chosen all stay as they are.

A test should fix the behaviour rather than the names. I would feed a few sample arrays into each of the three paths: one with a clear negative dip, one with no negative values, and one where the dip sits near index 1000. Then I would check that the pile-top index each path returns is the same before and after the rename.